The view models and dialogs that handle HTTP responses read them through cryptic members: `m_result`, `_data`, `isSuccess`, `msg`. They update LiveData and adapters through `p(...)`, `m()` and `n(...)`. This makes the response handling hard to read and review. Please move these call sites to the readable names (`result`, `data`, `success`, `errorMessage`, `setValue`, `notifyDataSetChanged`, `notifyItemChanged`). Behaviour must stay exactly the same.

Right now `handleUnitList`, `handleJoinInfo` and the join-result handler in this view model check `task.m_result.success` and parse `task.m_result._data`. They publish through `MutableLiveData.p(...)`, and the failure path toasts `task.m_result.errorMessage`. Other handlers across the project use the same names: the study plan view model, `StudyPlanOperation`, the appointment dialog, the homepage view model and the join fragment. The goal is readability, so I am renaming the accessors and adding no logic. Each condition and each publish target stays where it is. The unit list still changes only on success. `secId` is still overwritten from `joinInfo.value?.secid` after join info is set. A failed join still shows a toast and leaves `reuslt` untouched.

I could change only this file, but the same accessors appear at every response handler. Leaving some call sites on the old names would keep the confusion. The appointment dialog is a small wrinkle: it uses `isSuccess` and `msg`, and it should move onto `success` and `errorMessage` like the rest. That probably needs a check that the two pairs mean the same thing. `setValue` has to run on the main thread, just as `p` presumably did, so the threading also needs a look. I would test that success and failure responses still produce the same LiveData values and toasts as before.